The emsg metadata decoder mixes ExoPlayer's own `Metadata` and `EventMessage` types with local copies of the byte-parsing utilities and decoder interfaces. It also calls an `EventMessage` constructor the library doesn't offer. It should build against the ExoPlayer library alone so the player can use it as a metadata decoder.

Right now `EmsgMetadataDecoder` takes `Metadata` and `EventMessage` from com.google.android.exoplayer2. But it takes `ParsableByteArray` and `Util` from a local mediautil package, and `MetadataDecoder` and `MetadataInputBuffer` from a local metadata package. So it implements a local interface the player never sees. It also builds the event with six arguments, ending in `presentationTimeUs`, while the library's `EventMessage` constructor it pairs with probably takes only scheme id, value, duration, id and message data. I'll point every import at the library's util and metadata packages and drop `presentationTimeUs` from the constructor call. I'm not adding a field to `EventMessage`, because that class is the library's and not ours.

Earlier in `decode`, `presentationTimeUs` is probably read from the buffer. Even if the value is no longer used, the read still has to advance the position correctly, or the id and payload offsets would shift. The payload is everything from the position after the id up to `size`. Other classes still using the local copies need checking. A test should decode a known emsg box and check the scheme id, value, duration, id and exact payload bytes.